Several touch screens repeat the same numeric-keypad hosting code: their own keypad panel plus copies of addKeyadNumeric and removeKeyadNumeric. ScreenEntityFieldsTS is one of them. The copies have already drifted. Every screen should host the keypad the same way, set up as an enabled integer keypad, with that behaviour kept in one place instead of copied per screen.

Today ScreenEntityFieldsTS builds its own private keypadPanel with a BorderLayout. Its addKeyadNumeric sets the keypad to KeypadNumeric.TYPE_INTEGER, enables it and adds it at NORTH, and removeKeyadNumeric takes it out again. ScreenSelectClient and ScreenSoilCount carry the same code word for word. ScreenTableTS has a trimmed copy that only adds and removes. The base ScreenTS has both methods, but they are empty. So each new screen has to copy the code, and the copies differ.

I'll give ScreenTS a protected keypadPanel and real implementations of the two methods, then delete the private field, the overrides and the now unused JPanel import here and in the other screens. Any code in ScreenEntityFieldsTS that still lays out keypadPanel will then pick up the inherited field, which I need to confirm. Table screens will now also get the integer type and enabled state, so that path needs a check. A test should pin down that adding a keypad puts it in keypadPanel, enabled and set to TYPE_INTEGER, and that removing it takes it out.